When a Tapkey access point is marked as nearby, its status carries only the signal strength of the latest scan result, not the Bluetooth device that was found. Code acting on a nearby lock needs that device, so the nearby status should carry the scanned device plus the average distance.

Today `updateNearbyStatus` asks the facade for a physical lock id in the BLE scan. If there is none, it returns the input list unchanged. Otherwise it copies each access point whose `physicalLockId` matches, replacing only `nearby`, and builds `Nearby` from `currentScanResult.rssi` and `averageDistance`. According to `BleScan`, `averageDistance` is already the average RSSI of the device's last results. So the single `rssi` adds little, while the device identity is dropped.

Keeping the raw `rssi` and adding the device as a third field would leave a redundant signal value. Instead I put `currentScanResult.device` in place of `rssi`, and I update the doc comment to match. `Nearby`'s first constructor parameter then has to become a device type, and anything that still reads the old rssi field probably needs a look.

Tests should pin three things. A matching access point receives exactly the scan's device and `averageDistance`. Non-matching access points stay untouched. When the facade finds no lock id, the list comes back unchanged.